The debug logging helper LogUtil2 is moving its tag-plus-message call to a new method name, and the old `log` name should no longer be used. Every caller still on the old name has to move over, or the project will be left split between two names or fail to build. In this paragraph class, the note-highlight rectangle calculation logs a lot of tracing detail through the old name. Its call sites need to switch while keeping the same tags, message text and enablement guard. How notes are hit-tested and highlighted must not change.

Right now getRectsForNoteBean traces its work through LogUtil2.log(TAG, ...). It logs in these places:
- the early return of null when the note lies wholly outside the paragraph, that is when noteEndLocation <= startOffset or noteBeginLocation >= endOffset;
- the resolved startFilePos and startCharIndex;
- startLineIndex against firstLine;
- endFilePos;
- endCharIndex against the last char index;
- endLineIndex against lineCount;
- once per line, the highlight rect's bounds and its start and end chars.

Every one of these calls sits behind LogUtil2.isEnabled(), so building the message strings costs nothing when logging is off.

The reason for the edit is the helper's API. The plain-message entry point is to be called logMessage instead of log. I'm keeping the existing isEnabled() guard and the (tag, message) argument order at each site. Only the method name changes. I am not folding the guard into the helper or restructuring these calls. The guard is what keeps the string concatenation cheap, and moving it would mix a behavioural change into what should be a mechanical rename. I'll leave the method's exact reason for the new name aside, since nothing here depends on it.

One edge case needs care: the per-line rect log uses an if with no braces, and its message runs onto a continuation line. The renamed call still has to be the single statement that if controls, or the log would run unconditionally. The two-line concatenation has to stay intact too. The out-of-range message is also split across lines, and it must keep its wording. The tags and message texts stay byte-for-byte the same, so anyone grepping logs for "getRectsForNoteBean:" still finds the same lines. None of the calculation around these calls changes. That includes the comment noting that lineCount is 0 until getLineLimit has run.

This is not confined to this class. NoteHelper has the same pattern, with tag "NoteProcessHelper", in noteMoveProcess and in noteProcess including its ACTION_DOWN branch. Those sites move in the same way. Other callers of LogUtil2.log probably exist elsewhere in the project. I need to search for every remaining use, and confirm that LogUtil2 really provides logMessage with a (String, String) signature before I rely on it. If the old log method is removed outright, the compiler will flag anything I miss. If it is kept for a while, a grep is the only safeguard.

There is almost no behaviour to test. A useful check is to enable logging and call getRectsForNoteBean with a note outside the paragraph range. It should return null and emit the out-of-range message with the same text as before. A second case is a note spanning several lines. It should produce the same rects, and one rect log line per highlighted line under the same tag. With logging disabled, the same inputs should still give the same results and emit nothing. The NoteHelper touch paths deserve a quick smoke run as well.